The config-loading service sits behind an interface called Namer, whose single method is format(key). Nothing about it is formatting or naming: it is a lookup of a config value by key. Callers such as the save-version lookup read misleadingly. The interface and its method should be named for what they do, a plain key-to-value config lookup, so the service is easy to find and use.

ConfigLoader extends EconomyService and implements Namer. Its format(String key) reads the key from its Properties and throws a RuntimeException saying it could not load the value when the key is missing. So the behaviour is a config lookup, but the interface name and method name suggest string formatting. This is part of a wider renaming pass over the app.model interfaces, where Inventory, Session and Profile are also being given names that match their implementations. I will rename the interface to Config with get(String key), and only update the implements clause, the import, the override comment and the method name here. The lookup body and its missing-key exception stay as they are.

Every other use has to change with it. The Services.register call in Holder, EconomyService's namer() accessor (which becomes config()), and GameStateStore's save-version read all need updating. Other callers of format or namer() probably exist elsewhere and still need a look. A test should pin down that get returns a stored property and still throws for an unknown key.